The query classes declare their optional variables (such as limit and cursor in GetFeedQuotesQuery) with the opaque types ya.a_2 and app.context.elements.z_2. That makes it hard for callers to build these queries with the standard Apollo Optional values or to see what the types mean. These variables should use Apollo's Optional and Optional.Present. The rule that a variable is sent only when present must stay as it is.

Today GetFeedQuotesQuery declares limit as a_2<Int?> and cursor as a_2<String?>. Its variable writer always writes feedId. It writes limit or cursor only when the value is a z_2, and otherwise leaves the key out instead of sending null. The names a_2 and z_2 are unclear, but the way they are used matches Apollo's Optional and Optional.Present. Other query and mutation classes use the same pair. FollowUserMutation even defaults source to b8.y_2.b, which plays the part of Absent. So I am moving them all over together, not adding a wrapper or an alias. Callers then pass real Optional values, and one type runs through every query.

Inside this file, only the imports, the two constructor parameter types, the is-checks and the comments change. Reading through limit.b and the calls to c_2.f.n and c_2.d.n stay as they are. Whether Present really exposes the wrapped value as b still needs a look. The file uses a_2 and z_2 in no other spots. Code that builds these queries probably needs updating too. A test should check two things. A Present value writes its key, including Present(null) for a nullable variable. An Absent value leaves the key out entirely.